The scripted runner imitates the system installer but not the uninstaller. When the app asks the system to uninstall a package, the runner only reports that an activity was started; the package stays installed and no app hears about it. Installing an APK whose package is already installed is announced as a plain fresh install, with no removal beforehand and no sign that it is a replacement, which is not how a device behaves. The runner should uninstall the package the app names and tell the apps, and announce reinstalls as an update the way a device does.

Right now, when an activity is started, the runner prints it and, for an APK type, hands the file to `install`. An `Intent.ACTION_DELETE` with a `package:` URI falls through with nothing but the print, so any script that drives the uninstall flow sees the package linger. `install` parses the manifest for the package name and version code, calls `Host.install`, and sends `ACTION_PACKAGE_ADDED` by action and name. A device updating an existing package instead sends `ACTION_PACKAGE_REMOVED` with `EXTRA_REPLACING` set, then `ACTION_PACKAGE_ADDED` with the same extra. Receivers that treat a removal and a replacement differently are therefore never exercised properly.

For the uninstaller I check the action and that the scheme is `package`, take the package name from the URI's scheme-specific part, call `Host.uninstall`, and print an "uninstalled:" line so the script output records it. For installs, I need to know beforehand whether the package already exists. `Host.install` now gives every package a launcher activity, so `getLaunchIntentForPackage` returning non-null is a fair test. It must be evaluated before `Host.install`, because that call removes and re-adds the package. Tracking installed names in the runner would duplicate state the package manager already holds. The broadcasts need the extra, so they have to carry a full Intent rather than an action and a name. I still need to check that `Host.systemBroadcast` has an overload taking an Intent and that it delivers the extras intact. The class comment should mention the uninstaller and the launcher activity.

A test should pin down three things. A delete request for an installed package leaves it removed and the apps notified. A fresh install sends only ADDED, with `EXTRA_REPLACING` false. A reinstall sends REMOVED then ADDED, both marked as replacing. A delete for a package that is not installed probably just reaches `removePackage` harmlessly, but that is worth a look.